The table model's accessors now go by new names: the per-cell colour lookup is getRowValueId and the lookup with a fallback is getCellOrDefault. This list view still calls the old names, so it no longer builds against the table API. It should use the new names with unchanged behaviour: cells keep their theme-adjusted colours, and a row click still hands the listener a code and name.

Right now the adapter colours each cell by passing mTable.getColor(position, mDataIds[i]) through HexinUtils.getTransformedColor with the view's context. The click handler fills EQBasicStockInfo from getValueOrDefault with "" as the fallback for STOCK_CODE and STOCK_NAME, so the listener never gets null. The table's accessors are probably being renamed across the project. ETFCXWT and ZqhgZyzkMxTable are switching to getRowValueId in the same way, and ETFCXWT moves from containsDataId to hasColumn. So this file needs to follow. I could add old-name aliases on the table, but that would leave two spellings of each accessor, so I'll update the call sites directly.

The arguments keep the same order and meaning: position plus the column's data id. The "" default stays as it is. I should search the rest of the project for any remaining getColor, getValueOrDefault or containsDataId calls on the table. A test should confirm two things: a cell's text colour matches what it was before, and clicking a row that has no code or name still gives the listener empty strings.